When I return from the customer files or customer info screens on the new/edit application screen, the refresh sometimes does nothing. It breaks when the screen was opened for an existing order without a customer ID in its parameters. The refresh should still load that order's customer.

Right now onActivityResult handles requestCustomerFilesRefresh and requestCustomerInfoRefresh by reading "customer_id" straight from params and passing it to loadCustomerFiles or loadCustomerInfo. When the screen is opened for an existing order, that key is probably never put into params, so the lookup gives null. loadCustomerInfo then quietly skips the request because of its null/0/-1 guard, and the user sees stale data. The order does carry its customer, through orderDetail.getCustomer_id().

I'll add one private helper, currentCustomerId(). It takes the params value first and falls back to orderDetail only when that value is null and orderDetail is loaded. I'd rather use it in both branches than put the fallback inline twice, or write the ID back into params, which could affect other readers of params. If both sources are empty the helper still returns null, and the existing guard covers that. A test should open the screen with an orderDetail and no "customer_id" param, simulate each result code, and check that the customer's files and info are requested. A second test should check that an explicit param takes priority.